The height calculation for the top and bottom resize handles of a multi-line text box wraps a simple float expression in a redundant float cast and doubled parentheses. It looks like a precision conversion is happening when none is. The arithmetic should read plainly, with unchanged drag behaviour.

While dragging a handle, the new height is multiLineShowHeightWhenDown minus (top handle) or plus (bottom handle) dy * 2 / modeScale, floored at 60. modeScale is declared float from mTouchedEditMode.getScale(), and dy and the stored height are probably floats too. So the expression is already a float, and the (float) cast with its extra parentheses does nothing. It only makes a reader wonder whether a double is involved somewhere. I'll drop the cast and the extra parentheses in both branches and keep the operator order, so the division by modeScale still happens before the add or subtract.

I could pull the shared formula into a helper, but the two branches differ only in sign. A one-off cleanup doesn't justify a new method. Before doing this I need to confirm that multiLineShowHeightWhenDown is declared float. If it is a double, removing the cast would stop the code compiling. Behaviour should not change. A test should confirm that dragging the top handle up 15 units at scale 1.5 adds 20 to the height, that the bottom handle mirrors this, and that the height never drops below 60.